FunctionObserver's identity is meant to follow the function it wraps, but its delegate accessor assumes that function is also an R7N8DF4OVS. A plain Kotlin lambda probably isn't, so comparing or hashing these observers can throw ClassCastException. Any Kotlin function should work.

Right now getFunctionDelegate casts this.function to R7N8DF4OVS and returns it. The field is probably typed as a Function1, and every Function1 is a kotlin.Function. It is not necessarily an R7N8DF4OVS, though, so the cast can fail at runtime. Since the class says its identity follows the wrapped function, equals and hashCode probably go through this accessor. That would make the failure show up when LiveData compares or removes observers. I'll widen the return type and the cast to kotlin.Function, replacing the R7N8DF4OVS import. I'm choosing this over requiring callers to pass R7N8DF4OVS implementations, because that would push the burden onto every lambda.

The override has to stay compatible with what OyIbF7L6XB declares, so that interface still needs a look and probably changes too. The sibling observer classes get the same treatment. A test should pin down that two observers wrapping the same ordinary lambda are equal and hash alike, without throwing.